Dragging a host onto a performance class in the QoS performance class tree does not behave correctly. The drop handler for that tree reads its rows from the users/user-groups table instead of the performance class table. It then looks up names and group membership using user-table column positions. As a result, the source and target are resolved from the wrong table, and the "same class" and "no class" checks are made against unrelated data. Drag-and-drop in the performance class view should identify the dragged host and the target class from that view's own table, so moves go where the user intends.

Today the drop logic in QosPerfClassTransferHandler gets srcData, srcElementType, dstData and dstElementType through getUserTableData() and getUserTableControl(). It uses rowIndex and targetRow, which are positions in the performance class tree. So the handler takes the row at that index in the user table, which is a different model. The row types it reads, the names it logs and the group it compares all come from whatever user or user group happens to sit at that index. The upward walk that finds the enclosing parent row has the same flaw, because it also scans getUserTableControl(). This handler was probably modelled on the user-group drag handler, and these calls were never changed.

The fix is to read both data and control from the performance class model, using getPerfClassTableData() and getPerfClassTableControl(). That must happen everywhere the handler indexes rows, including inside the loop that walks up to the nearest type-1 row. The row-type convention stays as it is: 2 means a child row, here a host, and 1 means a parent row, here a performance class. Only the comments need to say host and performance class instead of user and cluster.

Column access needs the same treatment. The name lookups use UsersTablesColumns.NAME, and the source's group uses UsersTablesColumns.GROUP. These should become QosPerfClassTableColumns.NAME and QosPerfClassTableColumns.PERF_CLASS. The destination name is the odd case. It reads UsersGroupsColumns.NAME.ordinal() + 2, where the +2 skips icon columns in the user group layout. I'll drop the offset and read QosPerfClassTableColumns.NAME.ordinal() directly. That assumes parent and child rows in the performance class table share one column layout with no icon prefix. This is probably true given how the table is built, but I still need to check against the code that fills getPerfClassTableData(). If parent rows do carry leading icon columns, the offset would have to return in some form.

Edge cases stay structurally the same. If no type-1 row exists above the target, dstElementTypeCode remains 2 and the "into no performance class" branch runs. In that branch, an empty PERF_CLASS value on the source triggers the "no group" message. A drop onto the host's current class is caught by comparing dstName with the source's PERF_CLASS. That comparison only works if PERF_CLASS holds the plain class name, matching the parent row's NAME text. I also notice a trim mismatch: the source name is trimmed, but dstName and ug are not. I'll keep that as it is unless the data turns out to carry padding.

Several things are deliberately left for a later pass. The message keys USER_DD_SAME_UG and USER_DD_NO_UG, the "Users" dialog title, the local variable userName, and the user_group_add_user command passed to runSetCommand still belong to the user-group feature. Re-targeting the command is a separate question that depends on the storage CLI. This change only makes the handler resolve its rows and columns from the right table.

A test should build a small performance class model with two classes and hosts under each. It should then confirm three things. Dropping a host onto another class's parent row, or onto one of that class's hosts, resolves the destination to that class. Dropping onto the host's own class shows the same-class message. Dropping a host that has an empty PERF_CLASS into a position with no parent shows the no-class message. The test should also confirm that the user table's contents no longer affect the outcome.